On the family reminder overview screen, the monitor icon (`imgMonitorAdd`) appears and disappears with the view model's edit mode, but it has no text label beside it. Users see only an unlabeled icon and have to guess what it does. We want a short text label next to that icon. The label should show and hide exactly when the icon does. Several other reminder and assessment screens are getting the same icon-plus-label treatment, so this screen should match them and read clearly at a glance.

Right now this binding maps 11 slots. Slots 0 to 6 come from binding tags in the layout, and slots 7 to 10 are found by id through `sViewsWithIds`: `loading_dialog`, `rl_header` and the rest. In `executeBindings`, when the dirty flags hit mask 0x38, it calls `DataBinder.setVisibility` on `imgMonitorAdd` with the unboxed value of `vm.editMode`. Nothing else reacts to that flag for this icon, so any label beside it would stay visible or hidden on its own.

The label has its visibility bound in the layout, so it becomes a tagged view rather than an id lookup. The id slots 7 to 10 are already taken, so the new view takes the next free index, 11. I raise the count passed to `mapBindings` from 11 to 12. I cast `bindings[11]` to a `TextView`, store it as `mboundView11`, and clear its tag in the constructor as is done for `mboundView1` and `mboundView3`. In the 0x38 block I make the same `setVisibility` call on it with the same unboxed edit-mode value. That way icon and label can never disagree, and I don't need a second observable or a new dirty bit. I also update the slot comments so "0 to 6 and 11" stay consistent with the real numbering.

The main trap is index agreement. If the count stays at 11, `bindings[11]` falls outside the array. If the layout tags the label with any number other than 11, the cast either picks up the wrong view or gets null. So the layout XML probably needs its matching TextView with that binding tag and a visibility expression, and it still needs a look. The companion screens follow the same pattern with their own indices. A test should inflate the layout and toggle `editMode` both ways. It should check that the label and `imgMonitorAdd` always have the same visibility, and that inflation doesn't fail when slot 11 is mapped.